When a work order's totals are calculated, the labor on its task children should count in the parent's own totals. Non-task child work orders should count only in the grand totals. Nothing currently checks this split, so a change to how totals gather lines could quietly drop task labor or mix in other children's labor. We want a test that fixes the expected totals for a parent that has one task child and one ordinary child.

The existing tests in PlusPWOTotalsTest check `plusptotalbillpr` and `pluspgrtotalbillpr` on simpler hierarchies. None of them separates a child marked `istask` from an ordinary child work order. The risk is that `calculateTotals` collects LABTRANS and WPLABOR lines only from the work order itself, or from every child alike. I don't plan to touch the production code here. I probably only need to pin the behaviour, and if the test fails, that tells me where to look. I'll set up an agreement with `muinternallabor` at 25 on its price schedule, through the existing `PlusPAgreementTest.agreement` and `pricedWO` helpers. Then I build a parent WOTK1 with 80 of actual labor, a task WOTK2 with 16 actual and 8 planned labor, and a plain child WOTK3 with 40 actual.

The numbers keep each source separate. The estimated price of 10 can only come from the task's 8 of planned labor with the 25 markup. The parent's own actual of 120 is (80 + 16) × 1.25, so it fails if the task is ignored or the plain child leaks in. The grand total of 170 is (80 + 16 + 40) × 1.25. I read the labor row of PLUSPWOTOTALS and PLUSPWOGRTOTALS at index 5, as I assume the earlier tests do; that ordering still needs a check. I also assert the header fields alongside the total rows, so the copy to the header stays in sync.